For any city other than the default, the city name label is drawn from the wrong glyph table, so it does not match the name the user picked from the city list. The table of city names is also a private per-instance array, so other code cannot share it. The label should always show the selected city's name.

When the index is the fixed first city, the label lookup returns a hard-coded glyph array in one branch. Otherwise it returns `Settings.getInstance().colorSets[this.cityIndex - 1]`. By its name, `colorSets` is not the city-name glyph table. The city picker fills its rows from `labelGlyphs`, and the new qibla label code also reads `labelGlyphs[index - 1]`. So the label has to come from the same table with the same off-by-one offset, since index 0 is the default city and has no row in that table. I am not adding a separate mapping, because the picker row id already equals the city index. I still need to confirm that `labelGlyphs` has an entry for every index from 1 to 29.

`cityNames` is a private per-instance field holding fixed data, so I make it a package-visible `static final` constant. That lets resource-path code use it without going through an instance. The comment's limits stay as they are: the valid range is 0..29, and "mashhad" appears at both 0 and 26. A test should check, for every index from 1 to 29, that the label equals `labelGlyphs[index - 1]`, and that index 0 still returns the fixed array.